The biodata editor screens import `N` and `q` from Facebook SDK packages. They use them as the share button's click listener and as the activity-result callback. These are app behaviours, but the code ties them to an outside SDK under names that tell a reader nothing. I want these screens to use clearly named app-owned classes for both roles, and to keep the current behaviour.

Right now this activity registers its `resultLauncher` with `new q(26, this)` and attaches `new N(21, this)` to the share bar's extra button. Both come from `com.facebook` packages. Sibling screens (Four, Five, Seven, Eight, Fifteen and the base MakeBioDataActivity) follow the same pattern, each with its own integer. The integer probably picks which screen-specific branch runs inside a shared switch-style class. So the problem is naming and ownership. Nobody can tell that the result callback handles attachment results or that the extra-button listener handles sharing. The app's own behaviour also lives inside a third-party namespace.

I am pointing every screen at `app.core.AttachmentResultCallback` and `app.core.ShareTextClickListener`. I keep the same constructor shape (an int selector and the activity) and the same selector values, 26 and 21 here. That makes it a rename with no change in dispatch. Splitting into one class per screen would be cleaner, but it would mean rewriting the branch logic in a large number of files at once, so I'm leaving it for later. Each selector value has to stay paired with its screen, and any file left importing the old names will still use the Facebook classes. The remaining activities not covered so far still need the same swap. A check should confirm that sharing and picking an attachment on each screen still reach the right handler.